Some dictionary records carry a Latin spelling that does not match the transliteration scheme the data blocks describe, so searching in Latin letters can miss or misreport words. Every loaded record should follow the scheme, and the record count in the tests and greeting should match the corrected data.

Right now nothing checks the third string of a record against its Cyrillic second string. The scheme maps each Cyrillic letter to a fixed Latin form: ж→ž, ш→š, щ→ŝ, ъ→j, ь→ʹ, ю→û, я→â. Spaces and punctuation are copied unchanged. Entries that break this mapping go unnoticed. The mistakes are probably in the data itself, not in the loader. I think one of the bad entries is a faulty duplicate, and dropping it brings the total from 25844 to 25843. I could derive the Latin column at load time instead of storing it. But the blocks already describe the scheme, so I would rather correct the data and guard it with a check that walks every record in Menu.records. That check should collect all mismatches and compare them with an empty list, so one failure names every offending record.

MenuTest pins the count in two places. One is loadsEveryBlockOnce. The other is the greeting text, "English-Bulgarian dictionary, 25844 records…". Both need the new number. The first record (able/годен/goden) and the last record (zulu) stay unchanged, and so do the "able" lookup lines. Characters outside the lowercase Cyrillic alphabet, such as capitals, hyphens and spaces, are copied through as-is. I still need to look at whether any capitalised entries make that assumption too loose.